The location-edit binding class does not build against the real data-binding and lifecycle libraries. It imports and implements a listener type under an unclear name, and it reads and writes its LiveData fields through short, unclear method names. None of these match the public API, and sibling binding classes share the same problem. I want this class expressed in the libraries' public API so it compiles and stays readable. The two-way name and radius fields must still write back into the view model, and the null-safe defaults must stay exactly as they are.

Right now the binding rebuilds its views from seven LiveData fields on the view model: canSave, lookupResult, radiusClamped, title, radius, isInputValid and isSavingState. Each block checks its slice of the dirty flags, registers the LiveData in a numbered slot and reads the current value through a method called d(). Two inner classes, TitleInverseListener and ProgressInverseListener, implement a type imported as androidx.databinding.e_2. They push the edited text and the seek bar progress back into the model through a method called k(). The fields titleListener and progressListener, and the local in the 256-flag block, are also typed as e_2.

The cause is plain. e_2, d() and k() are not names the libraries publish. The data-binding two-way callback is InverseBindingListener. Reading a LiveData value goes through getValue(), and writing one goes through setValue(). As long as this file uses the unclear names, it depends on something the real artifacts do not provide. The other binding classes being updated alongside show the same mapping. Their listeners become InverseBindingListener, d() becomes getValue() and k() becomes setValue(), so I follow that mapping here to keep them consistent.

I only rename. I could rewrite the generated-style flag logic, but that carries risk and the need does not call for it. The masks 385, 386, 388, 392, 400, 416 and 448 stay as they are. So do the registration indices 0 through 6, the safeUnbox calls, the null guards and the fallback values. The 4096/2048 and 1024/512 bits for canSave and isSavingState stay too, and so do the null-tolerant ternaries. One thing I do not touch in this pass is the h3.g_2.b call that attaches the title listener to nameInput. Its name is just as unclear, and it still needs a look, along with the name of the callback method the inner listeners override.

The edge cases are mostly about nulls, and they must behave the same as before. A null view model, or a null LiveData field, yields a null read. safeUnbox turns that into false for canSaveValue, inputValid and savingValue. A missing radius is bound as 0. A missing clamped radius passes null into the subtitle format string. The inverse listeners still return early when the model or its title or radius is null, so setValue is never called on a missing field.

Two more things need checking. setValue is protected on plain LiveData and public on MutableLiveData. The write-back only compiles if the model exposes title and radius as MutableLiveData, or if the listener reaches them through a MutableLiveData-typed reference. That is probably already true, but I need to confirm it on the view model. The other binding classes, and any remaining references to e_2, d() or k() elsewhere, need the same treatment so the project compiles as a whole.

A test should pin down behaviour, not just compilation. With a view model whose title and radius are set, typing into nameInput should update model.title. Moving radiusSeekBar should update model.radius. With radius null, the seek bar should show 0. With canSave, isInputValid or isSavingState null, they should act as false. With a null view model, the rebind pass should not crash and the listeners should be no-ops.